On the screen that lists parts (chakanpeijianActivity), two things go wrong around the two network loads. First, if the server response can't be read or parsed, the loading dialog goes away but the list stays blank with no empty-state view, so the user can't tell that nothing loaded. Second, if the user leaves the screen while a request is still running, the request keeps going and its callback still updates views on a destroyed activity. Malformed responses should show the same empty indicator as an empty result, and in-flight requests should stop when the screen is destroyed.

Both requests in this activity subscribe an anonymous Observer<ResponseBody> on the RxJava chain. Each onSubscribe is currently empty, so the Disposable is thrown away. In onNext the body is read and parsed as JSON inside a try block. The IOException and JSONException catches only print the stack trace and call mDialogManager.hideLoadingDialogFragment(). That hides the spinner but never touches kongkong, the empty-state view. So a bad payload leaves a blank screen with no feedback.

For the failure handling, I'll make kongkong visible in all four catch blocks, two for each request, just before the dialog is hidden. That matches what the user should see when there's no data. I'm not going to merge the two catches into a multi-catch or pull the parsing into a shared helper. The two handlers parse different responses, and keeping the change small makes it easier to review. I still need to check whether onError already shows kongkong. If it doesn't, it probably should, but that belongs to a separate decision.

For the lifecycle problem, I'll keep a single CompositeDisposable field, add the Disposable to it in each onSubscribe, and clear it in onDestroy before calling super. I chose clear() over dispose() because it's the usual pattern and it leaves the container usable. After onDestroy nothing new should subscribe anyway. I'm not switching to a lifecycle-binding library or moving the calls into the presenter, since both would change far more than this screen. I should also check whether BaseActivity already overrides onDestroy, so that calling super still runs its cleanup. A test should feed each endpoint a non-JSON body and assert that kongkong is visible and the dialog is hidden. It should also destroy the activity mid-request and assert that no callback touches the views afterwards.